The email login screen crashes when the selected organization has no host name. It dereferences the field while deciding whether to show the default "www" logo background. An organization with a missing host name should just load its remote logo like any other non-"www" organization.

When the login fragment fills in organization details, it checks whether organization.hostName equals "www", ignoring case. If it does, it shows the ed_pink_round_bg resource; otherwise it loads the organization's imageUrl with ImageUtil. The check calls equalsIgnoreCase on hostName itself, so a null hostName throws before any logo loads. The existing comment even notes that no null check is done. Organization data probably comes from the server, where the field can be absent.

I'll flip the comparison so the "www" literal is the receiver. A null host name then simply fails the match and falls through to the remote image load. That seems the right default, and it avoids adding a separate null branch. The only behavior change is for null: "www" in any case still gets the round background. A test should cover a null hostName (remote load, no crash), "WWW" (resource), and another host (remote).